Three tests in the main menu test class open with "Fails today" comments that explain each bug through file and line references (MainCanvas.java:649, :833, Menu.handleKey:463, Camera.java:96). With the fixes for these bugs going in, the comments will describe behaviour that no longer exists and point at lines that drift. Each comment should instead state plainly the behaviour the test requires.

Each comment now describes today's failure. One says createMenu(14) moves selectedIndex to the current profile but leaves selectedItem on row 0, so fire opens profile 0. One says Delete's Yes (id 62) wipes only the progress, keeps the name and reopens menu 17. One says Camera.handleKey moves the cursor back before blanking, so "B", "D", delete leaves nothing. Once those fixes are in, which probably happen in MainCanvas, Menu and Camera, these comments become false history. Their line numbers will also go stale at the next edit.

I am keeping the test bodies exactly as they are, because they already assert the wanted behaviour. Only the comments change, and each should state the contract. The list opens on the current profile's row, and fire acts on that row, not row 0. Delete's Yes empties the slot, name and progress both, and shows the profile list, not the deleted profile's menu 17. While a letter is still cycling, less than 1.5 s after its key, the right soft key deletes only that letter, so "B", "D", delete leaves "B". I am leaving out file names and line numbers so the comments stay true as the code moves. RulesTest needs the same rewrite alongside the GameScreen.bid change, which refuses Liar when no bid is on the table. I still need to confirm that each fix really lands before I drop a "Fails today" note, and then run these tests.